RxBus subscribers across the lesson, home and education screens identify events by bare integers such as 15, 13 and 1. A reader cannot tell what an event means without tracing every sender. I want the codes referred to by meaningful shared names so subscribers and senders stay in agreement.

In this fragment, initRxBus subscribes with RxBus.getDefault().toObservable(15, Boolean.class). A true payload hides the tab layout, and the comment says false shows it again. The literal 15 has no meaning by itself. The same magic number appears in LessonActivity, LessonNewActivity and PrepareLessonNewFragment. The same pattern holds for 13, used for login refresh, and 1, used for the "more" toggle in RecordActionFragment. A typo in any one place would silently break the link between sender and receiver.

I'll reference a named constant, RxCodeConstants.LESSON_FULL_SCREEN, instead of 15. That means importing RxCodeConstants from the http.rx package. I'm doing this in one shared holder rather than with per-class private constants, so that senders and receivers share a single definition. The constant must keep the value 15, or every subscriber stops receiving events. Whatever posts the full-screen event probably needs switching to the same constant too, which I still need to check. A test should confirm that posting LESSON_FULL_SCREEN with true hides the tab layout.